In the summary view code, every time an item is read from a generated dtls list it is explicitly cast to its own element type. These casts are redundant and only add noise. They should be dropped so the code reads cleanly and does not trigger redundant-cast warnings. Behaviour must not change.

Where the group definition is validated, the code takes the first entry of summaryViewGroupDefinitionDtlsList.dtls and casts it to SummaryViewGroupDefinitionDtls. The field is then checked against SUMMARYVIEWGROUPTYPE.LINKED to stop a definition that already has a linked group from getting a non-linked one. The cast suggests item() once returned a plain Object. Since the cast can now go, the list type must be generic and item() must return the element type, though I still want to check that in the list's definition. Given that, the cast does nothing at runtime and I can simply remove it.

This is not limited to one file. SummaryViewBuilder and SummaryViewFieldDefinition cast item() results on both group and field lists in the same way, so I clean those up at the same time to keep things consistent. In one spot the code reads a member straight off item(0), and there the cast wraps the whole expression in parentheses, so those parentheses go too. No logic changes, so the test is that the code compiles and the existing validations behave as before. That includes the linked-group error ERR_SUMMARYVIEWGROUPDEFINITION_XRV_LINKED_GROUP_ONE still being raised.